When this process turns a notice into a message, it reads recipient addresses through a result set and closes only the result set afterwards. The statement behind it stays open, so repeated runs leak statements or database cursors. Every run should release both the result set and the statement that produced it, in normal completion and on error.

The code loops over `rs` and calls `msg.insertAddress` for each recipient, then calls `rs.close()` and moves on to the two `executeUpdate` calls. The finally block closes `rs` again if it is still open, then closes `pstmtAddr` and `pstmt`. Closing a result set does not close its statement, and `rs` probably comes from a statement this method holds no variable for. Nothing ever closes that statement, so each run leaves one open, likely holding a cursor until the connection goes away.

I will close `rs.getStatement()` in both places, since closing a statement also closes its result set. After that the finally block sees `isClosed()` as true and skips. One risk: the call in the normal path is not wrapped, so if `getStatement()` returned null it would throw, and that still needs a look. The same fix applies to the matching code in `MMSService` and `ObjectActionMonitor`. A test should check that the number of open statements or cursors stays flat over many runs, and also after a failure inside the loop.